The start-up flow holder that queues the launch dialogs (VIP offer, member renewal guidance, drama recommendation, new-user guide, new-person drama) does not build. It calls the pay-scene navigator, the view model's repurchase and new-person drama requests, and the today-flag helper with parameter and method names that do not match those APIs. It also configures XPopup builders through methods whose names are unclear and do not resolve. The holder should compile against the real APIs and keep its current behaviour: same dialog order, same prefs keys and date values, same popup options.

This holder drives the launch sequence through TriggerQueueManager. Each step is a trigger that does its work and calls trigger.finish(). Several of those steps reach into other classes by named arguments. ProtocolNavigator.openPayScene gets virtualType, playlet and activityLauncher. viewModel.requestRepurchaseGuidance gets showLoading, onSuccess and onError, and requestNewPeopleDrama gets onSuccess and onError. TodayDataSaveUtil.saveTodayFlag is called as a static. The XPopup builders are set up through calls like b.औ(false), b.ҕ(false), b.ـ(0) and b.వ(colour), whose names are unclear and do not match the builder. None of this resolves, so the file fails to compile.

The fix is to bind every call to the real signature without changing what happens at runtime. For openPayScene, the parameters are actionType, sceneId and launcher, and the values map across directly. For the two view-model requests, the callbacks are called success and fail. The leading flag on requestRepurchaseGuidance is isNewPerson, not showLoading. I still need to look at the view model and confirm that passing true there means what this call site intends. I am not going to guess a different value. TodayDataSaveUtil is reached through its instance, and the method is markToday. The builder calls become dismissOnBackPressed(false), dismissOnTouchOutside(false), animationDuration(0) and shadowBgColor(...), keeping the same arguments.

For the popup callback I import XPopup's SimpleCallback under the alias PopupListenerAdapter. I could rename every use instead, but the alias leaves the anonymous objects and their onDismiss overrides exactly as they are and keeps this change small. The sibling MkggView moves to the same SimpleCallback, so both use the library type. For the date, I route the VIP-day write through a small today helper that delegates to DateUtil.getCurrentDate(). That keeps the string stored under KEY_VIP_DAY_SECOND in the same form as before, which matters because earlier writes are probably compared against it later.

Some edge cases need care. The colour literals 0xcc000000 and 0xa0000000 exceed Int range, so they stay Long and go through toInt(). That keeps the same 32 bits as a negative Int. The ordering quirks the comments describe stay as they are. The VIP date is saved before the pay page opens. The recommend-dialog flags are saved when the trigger is queued. markAutoSkipped runs before the request. The new-user dialog is built only once, so a later onClosed is ignored. This change is about binding, not about revisiting those choices. The success and fail callbacks must still call trigger.finish() on every path, otherwise the queue stalls.

Other files need matching work. DPDramaDetailFragment3 has the same kind of unclear calls on its state layout, loading popup and EventBus. Its onDestroy also unregisters twice, and that should become a single guarded unregister. MkggView needs the same builder and callback fixes, and DPDramaVideoFragment3 needs the magicindicator imports. I should also check that the listener method names there line up with the real interfaces.

A test should pin down the mapping. The VIP step should store today's date in DateUtil's format under KEY_VIP_DAY_SECOND. The renewal step should finish the trigger when is_pop is false and when the request fails. The recommend step should set both the pref flag and the today flag. The new-person step should finish the trigger on both success and failure. The built popups should refuse back-press and outside-touch dismissal, use zero animation duration and the expected shadow colours.